In both scheduler fragments, the Disposable that tracks the remove and enable server calls is named `tasks`, and it sits right next to the list-loading `task`. The two names differ by one letter. A reader can easily confuse the shared remove/enable subscription with the load subscription, or take `tasks` to be a collection. Please give this field a name that says what it holds, in both fragments, including every comment that refers to it. Behaviour must not change: remove and enable still cancel each other, and both Disposables are still released when the view is destroyed.

In Scheduler2Fragment and its sibling SchedulerFragment, there are two Disposable fields named `task` and `tasks`. Today removeScheduler and enableScheduler both dispose any live `tasks` subscription and then reassign `tasks`. That is how starting one operation cancels a pending call of the other. onDestroyView disposes both `task` and `tasks`. The code is correct, but the plural name suggests a group of subscriptions rather than a single slot for edits. It also sits one character away from `task`, so the cancel logic is easy to misread.

I'm renaming `tasks` to `editTask` and leaving everything else alone. The field stays a plain Disposable. I considered a CompositeDisposable, since the plural name almost invites it, but that would change what the code does. A composite adds subscriptions rather than replacing them, so remove and enable would no longer cancel each other. Splitting into separate fields for remove and enable would lose that cancellation too. The single shared slot is the behaviour we want to keep, and only its label is wrong.

Edge cases are unchanged. In enableScheduler, the 500 ms delay, the write of the checked state into the entity before the call, and the rollback of the switch on failure all stay as they are. The same goes for the null and isDisposed guards.

The rename has to reach every reference in both fragments: the field declaration, the dispose in onDestroyView, the dispose-then-reassign in both methods, and the comment in Scheduler2Fragment that mentions "the tasks slot". The field is private, so nothing outside these classes should depend on it, though a project-wide search is cheap to confirm that.

There is no new behaviour to test. An existing or new test should still confirm two things: enabling while a remove is in flight disposes the remove subscription, and destroying the view disposes both subscriptions.